The loader for the app list builds each AppEntity by hand, reading appId, appName, appDetails, appUrl and appImg one at a time. The photo, my-photo, column and comment loaders repeat the same kind of loop. Every new field means editing several copies. All of them should fill their entities through one shared JSON parser.

Right now AppLoadTask.run wraps the response from ArticleRequester.get("/api/app/list") in a JSONArray. It then loops over the items and calls five setters, each fed by optString. The project already has ArticleParser.parseObject, which fills an entity's String and boolean fields by name through reflection. I want each item in the list to go through that same path, so I'll call ArticleParser.parseList with AppEntity.class and drop the loop and the org.json and ArrayList imports. Success still posts UiHandler.LOADED with the list, and any exception still sends FAILED. The other list loaders get the same treatment. CommentLoadTask passes its nested "list" array back as a string.

The reflective path needs a few things to hold. Each entity must have a no-arg constructor, and its field names must match the JSON keys. I still need to check that for AppEntity. Some entities may inherit fields, so parseObject has to walk up the superclasses as well.

There is one behaviour change. optString gave "" for a missing key, but now the field stays at its default. Fields that are neither String nor boolean are skipped. A test should parse a sample array and confirm that all five AppEntity fields are filled, and it should also pin down what happens when a key is absent.